The x-coordinate calculation in FitnessTestHrGraph's path drawing has a redundant cast to float on a value that is already a float. It is noise that makes the expression harder to read. The wanted result is the same drawing behaviour with a cleaner expression, in both the full-graph and the partial-graph branches.

When the graph path is built, x for each point is computed as the float ratio i / (pointCount - 1) times getWidth(). Casting i to float already makes the division a float division, so its result is a float. The outer cast to float wraps something that is already float and does nothing. Multiplying by the int width then promotes to float, so removing the outer cast leaves the value unchanged. I drop only that outer cast and keep the inner (float) i. Removing the inner one instead would turn the ratio into integer division and collapse every x except the last to zero.

The same expression appears in both branches: the one that reads the last pointCount samples from the end of heartRates and the one that draws fewer samples from the start. I change both so they stay identical. The y computation and the comments on spacing stay as they are. No test should see a difference. If one exists, it would confirm that the path's x positions for 60 points still end exactly at the right edge, and that 30 samples reach about half the width.